The playback notification misbehaves outside the simplest case. Pressing its buttons on the lessons screen, or pressing delete before any sura is loaded, can fail because nothing has been set up yet. Its play button starts the wrong player for the live stream. A sura chosen in one recitation list also leaks into a shorter list opened afterwards. The stream tests only check that playback was requested, not that sound actually advances. I want the notification to work from every screen and in any state. I also want the tests to prove that the stream really plays, stops and resumes.

The shared test base serves a stream made of 20000 bytes filled from a simple arithmetic pattern. No MP3 decoder is registered with Robolectric's codec shadows, so ExoPlayer can never render that stream. That is why the main-screen test can only assert getPlayWhenReady. It proves the player was asked to play, never that playback progressed, and a regression in how the stream is started or stopped would pass unnoticed. The notification-tapping helper also lives only in the Quran test, and it hard-codes that activity. So the lessons test cannot exercise the notification at all, which is exactly where the receiver's dereferences of Quran.btnPlayStop and MainActivity.mediaPlayer can hit null.

I want real playback inside the JVM rather than a mocked player. Mocking ExoPlayer would only restate the same intent-level assertions. So I make the stream a run of silent MP3 frames, 417 bytes each, 115 of them, which the comment describes as three seconds of 128 kbit/s mono audio. Each frame starts with a fixed four-byte header, and the rest is zero. In setUp I register an "mp3.decoder" with ShadowMediaCodecList that advertises an audio/mpeg format at 44100 Hz mono. I also give ShadowMediaCodec a pass-through decoder with 1024-byte buffers that copies input to output. That is enough for ExoPlayer's MediaCodec renderer to consume frames and move its clock.

ExoPlayer's playback thread runs on real time, while the main looper is paused. So a new helper, streamPosition, advances the main looper in 20 ms steps and sleeps 5 ms of host time between steps, then returns getCurrentPosition. Tests can then assert that the position grows while playing and stays equal across an interval after pausing. That pins the behaviour far more tightly than playWhenReady. The waitFor polling covers the start-up delay before the first frame renders.

I move the notification logic into the base class as two helpers. playbackNotification checks that the channel exists and returns notification 1. tap(notification, activity, button) inflates bigContentView into a FrameLayout of whichever activity is given and clicks the button. Both the Quran and lessons tests can then drive the tray the same way. The Quran test's own tapping helper goes away, and the one-argument tap that selects list rows no longer clashes with it.

The edge cases come from the receiver. On the lessons screen Quran.btnPlayStop can be null. Delete can arrive before mediaPlayer exists. Play from the tray must resume the stream through exoPlayer.play(), not by starting mediaPlayer, and only if exoPlayer exists. Those guards belong in NotificationBrodcast. The play/stop buttons should stay disabled until a sura or lesson is chosen, and the tests assert that. A third "Quran" list entry, 3.mp3 with a 30000 ms duration, lets the Quran test open a shorter list after having chosen a sura in the longer one. It checks that the first row plays rather than a stale index. The reset no longer forces Quran.indexItems to -1. Probably the selection state is no longer a static carried across screens, and that needs a look when I change Quran. The startup test also gets a Debut case without a picture, which should still forward the message and count a second view.

The tests should pin down the following. The stream position advances while playing and freezes after the toggle. Delete works before anything loads and clears all notifications. Pause and play from the tray act on both the stream and the current sura or lesson. No screen throws when the others are absent.